The semantics receivers in our Compose lambdas are typed with the unclear name n2.w_2, so nobody reading them can tell they are semantics property receivers. I want the real Compose type named wherever these lambdas cast or take that receiver, across the codebase, so the code reads clearly and stays consistent.

In SemanticsLambda, case 0 casts the incoming value to w_2 and binds it as $this$semantics, and case 1 binds it as $this$clearAndSetSemantics. Both then go through z_2.n0. The parameter names already show that w_2 is the receiver of a semantics or clearAndSetSemantics block, so I swap the import and the casts for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The branching and the nested switch on id stay exactly as they are. I am not adding a typealias or wrapper, because that would just be another indirection over the type I want named.

The same cast appears in many sibling lambdas: ClearSemanticsAction, OnboardingLambda, ThemeSemanticsLambda, PodcastSemanticsLambdas, and others. They all need the same edit, including the applySemantics and invoke signatures. TextDecorationLambda casts the receiver on to n2.k_2, and I still need to check that this downcast holds for the named type. I also need to confirm that the n2.u_2 helpers accept the named type. A build that compiles, plus a test that runs a semantics lambda on a real receiver, should pin this down.